The delivery page tests repeat the same steps almost word for word. Two tests open Store, then To deliver, from the launcher and tick a goods row by touch in the same steps, save for one trailing idle. Four tests each carry their own copy of the wait that confirms the delivery dialog when it appears and then waits for the server to hold a trade offer. Any change to how the dialog is confirmed, or how the page is reached, has to be made in every copy, and the copies can drift apart. The tests should share these steps and keep checking exactly what they check today.

Two tests in DeliveryFragmentTest reach the To deliver list the same way. They start the main screen with startMainFromLauncher and click the fourth child of bottomNavigation. They click the row labelled by store_title_deliver, wait for the goods name, idle 600 ms and click the name, and the first of them idles again. Four tests then confirm the delivery through the same api.awaitMain block. That block idles 100 ms and presses the positive button on the latest dialog, whether it is an AlertDialog or a PlatformAlertDialog that is showing. It returns the first trade in api.state.trades whose type is "3". The dialog only appears once the server answers, so this polling is the careful part, and having it duplicated four times is the real maintenance risk.

I want two private helpers at the bottom of the class. One opens To deliver and ticks a row by name, then returns the main activity. The other runs the confirmation loop and returns the trade. The navigation helper takes the goods name rather than the goods object, because the goods name is all the navigation needs. The explanatory comment about the confirmation showing late in a slow run moves into the helper's doc comment, so it is not lost.

The tests whose navigation differs keep their own steps. One ticks rows in a different order before pressing deliver. The rent-order test presses a ProgressButton found through shownViews and onShownPage. Bending those into the shared helper would need parameters that hide what each test exercises. The confirmation step is identical everywhere, so all four tests use the shared version. The test that ignores the result simply calls it without binding the trade.

There is one behavioural difference to weigh. The test that brings in a second sale originally clicked the goods name without the trailing 600 ms idle. With the helper it gets that idle too. It then creates the second sale and idles 5 000 ms, waiting for the page's next poll to list it. The extra idle shifts when the second sale is created relative to the poll schedule. The poll is described as coming 5 s on, and the test idles a full 5 s after creating the sale, so this is probably harmless. I still need to check whether the poll interval counts from page load or from the last poll, and that otherName still turns up within the wait.

The helper returns Activity, so the class needs that import if it lacks one. I also need to confirm that startMainFromLauncher's result is usable as an Activity where the tests call findViewById, main.getString and main.window. The confirmation helper's return type is inferred from awaitMain. The call sites already use its result as a non-null trade with id and items, so nothing about their types changes. Once the blocks are gone, the ViewGroup, ShadowDialog, DialogInterface and dialog-class imports are still used by the helpers and the remaining code, so none become unused.

There is no production code involved, so the check is that every test in the class still passes with the same assertions. The first test still asserts the trade items and the sent book entry and waits for the deliveriesRequested toast. The multi-order test still asserts that exactly one order was sent. The second-sale test still asserts that both order ids are sent. The rent test still asserts the sent entry and the empty Selling page. I want the second-sale test run a few times, since it is the one whose timing moves slightly.